The search fragments for articles, videos and live broadcasts, the nearby fragment and probably other screens call their libraries through unclear one-letter method names: EventBus, SmartRefreshLayout, the layout manager, SPUtils, GsonUtils, ToastUtils, NetworkUtils and the permission groups. These names do not match the libraries' public methods, so the code probably does not build against them. Nobody can tell what a call such as `c()` or `f()` does without looking it up. Every such call should use the library's real, documented API, and behaviour should stay exactly as it is now.

In this information search fragment, the setup code registers with EventBus through `e(this)` and `onDestroyView` unregisters through `g(this)`. The vertical orientation is set with `manager.c(...)`, refresh is turned off with `t(false)`, and the anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. The refresh indicators are ended with `c()` and `f()`, the no-more-data state is reset with `b()`, the article cache is written with `SPUtils.getInstance().b(...)`, and the failure toast is `ToastUtils.b(...)`. None of these names is clear. The listener overrides are the worst case, because `@Override` on `a` and `b` probably fails unless the interface declares those names. The interface is meant to supply `onLoadMore` and `onRefresh`.

The cause is simply that the call sites use names that are not the libraries' API. The fix is to rename each call to the real method it stands for. I am not adding wrappers or helpers, because a wrapper would only hide the problem and would add a layer the other fragments do not have. The mapping must follow what each call plainly does at its site. EventBus `e`/`g` become `register`/`unregister`. The layout manager's `c` becomes `setOrientation`. On the refresh layout, `t(false)` becomes `setEnableRefresh(false)`, `b()` becomes `resetNoMoreData()`, `c()` becomes `finishLoadMore()` and `f()` becomes `finishRefresh()`. The listener's `h()` becomes `finishLoadMoreWithNoMoreData()`. SPUtils `b` becomes `put`, and ToastUtils `b` becomes `showShort`.

The risky part is keeping each mapping exact and the same across files. The same letter means different things on different classes. `b` is `resetNoMoreData` on the refresh layout, `put` on SPUtils, `showShort` on ToastUtils and `onRefresh` in the listener. So I map by receiver type, not by letter. In the listener, `a` is the load-more branch, because it checks `noMorePages` and advances the page. `b` is the empty refresh callback, so `a` maps to `onLoadMore` and `b` to `onRefresh`. Call order must stay the same: `finishLoadMore` then `finishRefresh`, in both the load path and `onFinishLoading`. The cache key string "article_cache_" + type must stay byte for byte the same, or existing caches go unread.

The sibling fragments need the same treatment in the same pass. In the video fragment, that means `SPUtils.c().g(...)` becoming `getInstance().getString(...)` and `GsonUtils.a` becoming `fromJson` or `toJson`, depending on its arguments. The live broadcast fragment has the same refresh-layout and toast calls. In the nearby fragment, `NetworkUtils.v()` becomes `isConnected()`, `Permission.Group.b` becomes `LOCATION`, and the boolean overloads `f(false)`/`s(false)` become `finishRefresh(false)`/`finishLoadMore(false)`. Other screens probably have the same pattern and still need a search.

Behaviour should not move at all. I am not changing the paging logic, cache conditions or visibility handling. I am only changing how the library is reached, so the existing comments about page-number timing stay accurate.

For verification, the first check is that the module builds and each listener compiles as a real override. Beyond that, a test should pin down four things. When `noMorePages` is set, load-more ends in the no-more-data state and no request goes out. A first-page success with `fromHome` and a non-empty type writes under the same "article_cache_" + type key. The fragment is registered on EventBus after setup and unregistered after `onDestroyView`. A failed request shows the toast and swaps the list for the no-data view.